The view binding classes for RecentsFragment and the other screens and custom views implement Unbinder, but nothing releases their bindings. After a fragment's or activity's view goes away, the target still holds references to dead views and click listeners. Unbinding should clear them, and a repeated unbind should fail loudly.

Today RecentsFragment_ViewBinding's constructor assigns root, recycler, emptyView, btnAddIncome and btnAddExpense on the target. It also keeps viewAddIncome and viewAddExpense and gives each an anonymous click listener. Nothing ever undoes any of this. So once the fragment's view is destroyed, the fragment instance probably still pins that view hierarchy, and the listeners keep a path back to the binding. The fix is an unbind() that reads this.target and throws IllegalStateException("Bindings already cleared.") when it is already null. Otherwise it clears this.target, nulls each bound field on the target, and removes both listeners before dropping the stored views.

I use the same shape in every binding class so behaviour is consistent, including the view classes that have no listeners. Callers still need a look: each fragment should call unbind in its view-destruction hook. Tests should check that the fields are null after unbind and that a second unbind throws.